AnchorInfoViewModel still declares its state with the old nullableState/nonNullState delegates from app.event3. The anchor view models are being moved onto the shared datacontext state delegates. This one needs to follow so the anchor package is consistent. Nullability and initial values must stay the same.

AnchorInfoViewModel extends CompletableViewModel and declares three properties through the app.event3 delegates. anchorContentDesc (String) and anchorInfoContainerBg (Drawable) use nullableState. The private toast uses nonNullState("") and is documented as starting empty and never being null. Sibling view models in the same package, BorderViewModel and AnchorViewModel, are moving to com.bytedance.live.datacontext's mutableNullable. I want this class on the same delegates so the package does not mix two state systems.

The swap is one-to-one. The nullable properties become mutableNullable, and toast becomes mutableNonNull("") so its empty-string start and non-null contract hold. I keep CompletableViewModel as the base class. Whether the new delegates are observed or set the same way by callers still needs a look. A test should check that the nullable properties start null and accept null, and that toast starts as "".